The Sign functor fails whenever trace logging is turned on. Scalar inputs of every type end in an internal error. For series input, each case handles only the first element and then falls into the next case, so results are wrong or the call fails. Sign should map every numeric value to -1, 0 or +1, with the same result whether or not tracing is enabled.

Both calculateScalar and calculateSeries start with a local `hack` taken from the shared `Log.traceEnabled`. The comments say what that causes. In the scalar path, with the flag set, every type ends in an internal error. In the series path, each switch case handles only the first element and falls through to the next case. So turning on tracing, which should only add diagnostics, changes what Sign computes. I am cutting the tie by setting `hack` to false in both methods. I am not rewriting each branch around it, because that keeps the change small and the normal path is already correct. The comments then state the real behaviour: every numeric type maps to -1, 0 or +1, the presized IntList gets exactly one value per observation, and each case leaves the switch after its loop.

Statuses still pass through from the input, and missing scalars still return 0 with their status. Whether `Log` is still used elsewhere in the file needs a look. Tests should run Sign with `Log.traceEnabled` both true and false, over every numeric type code including case 6. They should check for identical results and a series length equal to the input length.